The status-bar setup in PostJobDetailActivity and LinkComActivity guards the light-status-bar call with a bare API level number, 23. The check should read as the named Android version it means, so the intent is clear and matches the platform's naming. Behavior must not change.

In PostJobDetailActivity, the status-bar setup clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to white. Then, only when Build.VERSION.SDK_INT is at least 23, it applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. That gives dark status-bar icons on the white bar. The bare 23 only means something if you know API levels, and lint usually prefers the named constant. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same >= boundary and the same behavior.

LinkComActivity has the same guard, so I change it the same way, and I should probably search for any other literal SDK_INT checks. I'm not moving this into a shared helper here, because that would be a bigger refactor than the naming fix needs. There is no new behavior to test. At most, a quick check on a device at API 23 and one below it should show the light status bar applied only from M onward.